The provider fields and parameters in EventSchedulerWorkerFactory carry names that do not match what they hold. The local use-case event data source is called "repository", the remote data source is called "policy", and the EventInputMapper is called "queue". Anyone reading or debugging how the scheduler worker gets its dependencies has to check the types to see what each argument really is. The names should describe their contents, so that the factory reads plainly and lines up with the related factories being cleaned up the same way. Behaviour, argument order and the public method signatures' types must stay as they are.

Right now EventSchedulerWorkerFactory holds three providers: a LocalUseCaseEventDataSource provider named repositoryProvider, a RemoteUseCaseEventDataSource provider named policyProvider, and an EventInputMapper provider named queueProvider. The constructor, the static create, and the static newInstance all pass these along under the same misleading names. In newInstance that becomes repository, policy and queue, plus a params argument. createWorker pulls one instance from each provider and hands them to newInstance in the order local, remote, mapper. Nothing is wrong at runtime. The problem is that "policy" and "queue" have no link to what the objects are, so the code keeps misleading readers.

I'm going to rename to match the types: localDataSourceProvider, remoteDataSourceProvider and converterProvider for the fields and factory parameters, and localDataSource, remoteDataSource, converter and workerParameters in newInstance. "Converter" fits the mapper's role and matches the naming used in the neighbouring factories I'm renaming at the same time, such as ScopeFactory's converterProvider. I thought about naming it after the type ("mapperProvider"), but keeping one vocabulary across the factories is worth more. I'm not renaming the classes or changing method shapes. Callers, and probably the DI wiring, depend on create, newInstance and createWorker by position and type, and none of that moves. createWorker keeps its params parameter name because only the newInstance signature is being tidied here.

The main risk with a rename like this is getting the argument order wrong when three parameters of different types shift at once. Since the types differ, the compiler rejects any mix-up between local, remote and mapper. Context and WorkerParameters also differ in type. So ordering mistakes can't slip through silently. The javadoc above createWorker talks about what the sources supply at that moment, and that still holds.

Elsewhere, EventSenderWorkerFactory, SessionFactory, ScopeFactory and ClientFactory get the same treatment. Any remaining places that still use the old names, such as comments or other factories, still need a look. A test should build the factory with three stub providers and check that createWorker produces an EventSchedulerWorker. It should also check that each provider's get is called once per worker, so a fresh instance is pulled every time and the local, remote and mapper instances land in the matching constructor slots.